The product page's data observer no longer matches the classes it works with. It refers to an old resource package and to names on the restricted-product dialog, the bottom button, the toolbar helpers, the drag layout, the regular-order model and the activity that do not exist, so it cannot compile. Meanwhile the product page only refreshes its status UI when sale page data arrives. The page should be driven by this observer again, so that a loaded sale page restricts access where needed and updates the toolbar image, bottom button, first-screen content, scroll position and view-item analytics.

When a sale page answer arrives, the observer is meant to do the whole job. It decides whether the restricted-product dialog is needed, hides the mask, stores the wrapper and regular order, sets up the bottom button, and loads the toolbar image. It also builds or replaces the first-screen fragment with its arguments, resets the toolbar and drag layout when the page is reused, and reports the product view. Right now it does none of this, because it calls names its collaborators do not have. It imports R from app.core instead of com.torlanix. It reads RestrictedProductDialog.restrictedValue and calls show, and it calls bottomButton.updateBottomButton and productToolbarHelper.loadProductImage. It touches toolbarHelper.customView, toolbar and refreshToolbar, and sets firstScreenTop, secondScreenTop and scrollOffset directly on the drag layout. It reads regularOrder.regularOrderProvider and calls activity.trackProductView.

The cause is simple drift: the observer was written against names that the surrounding classes do not use. I am changing the observer to use the names that actually exist. These are restricted and createDialog on the dialog, setup on the bottom button, loadImage on the toolbar helper, and logoView, toolbarContainer and refresh on the toolbar helper. They also include provider on the regular order, salePageRegularOrder for the stored order, and sendViewItemEvent on the activity. The other route would be to add the old names as aliases on each collaborator. I reject it because each class would then carry two names for one thing, and only this caller wants the old ones.

The drag layout needs more thought than a rename. The observer currently resets three position fields by hand before requestLayout. I am replacing that with setCurrentPageIndex(0), which keeps the reset behind the layout's own API. I still need to check that this call clears both screen tops and the scroll offset. If it only changes the index, a reused page could keep the previous product's scroll position, and the comment about clearing positions before layout would no longer hold.

The restricted check has to keep its three-way meaning. The dialog and the disable view appear while the value is null or false, and the page becomes usable only once it is true, so the comparison stays as != true. A null regular order must still pass a null provider into the fragment arguments. The toolbar image is loaded only when the activity already has a wrapper and the image list is not empty; otherwise the URL becomes empty and nothing is loaded.

Other files must change with this. The activity has to expose what the observer reads. That means internal visibility for progressBar, maskView, dragLayout and bottomButton, plus state for the image URL, loading flag, selected values, hot list, related brands and the product-plus flag. The first-screen fragment needs the argument key names the observer uses and a way to refresh its list. The activity then observes product data through ProductPageObserver(this, 0) instead of its inline observers. That drops the separate error-dialog and back-in-stock observers, so I still need to confirm that error display and back-in-stock status updates are handled somewhere after this.

A test should pin down the restricted cases: with null or false, the disable view is visible and the dialog is created; with true, the disable view is gone. It should check that the fragment arguments carry the regular order's provider, or null when there is no regular order. On a reload that reuses the fragment, the drag layout should be back at the first page. The view-item event should be sent once per sale page answer.